The XML reader mishandles several ordinary cases. A '/' or '>' inside a quoted attribute value ends the tag early, so values like URLs get cut off and the tree is corrupted. The parse callback is skipped for elements closed in one branch of the element-closing logic. Asking for a child of an element with no children, or removing an element, can throw a NullPointerException. Removing the last child leaves a stale last-child reference. All of these should just work.

The attribute-state check that closes attributes fires on any '/' or '>', and its own comment admits this runs inside quotes as well. The tag then ends in the middle of a value, and a '/' also undoes the level increment, which throws nesting off. The parser already tracks whether it is inside a quoted value with attrValueOpenFound. Gating the close on that flag not being set is the smallest fix and keeps the rest of the state machine as it is. A test should parse an attribute such as href="a/b>c" and check the full value and the correct parent/child structure. In the element-closing path where makeElement(name) is the fallback, no callback is fired, so listeners miss that element. I'll call ElementParsed there, guarded by levelIsCorrect(level + 1) and passing e when it has a parent and current otherwise. That probably mirrors the other call sites, but it needs a check against them.

On the Element side, getChild(int) and getChild(String) iterate over child without a null check, so a leaf throws. They should return null, as their docs promise. remove() dereferences child.iterator, which can be null, so I'll fall back to the manual loop in that case. When the removed node is parent.lastChild, lastChild has to move to prev, or later appends attach to a detached node. Tests should cover getChild on a leaf, removing the only child and the last child, and then appending afterward.